This reinsurance enhancement for policy periods is full of explicit casts on values that already come back with the right type. Examples are the results of Plugins.get for a plugin class, a bundle's add, and singleWhere over typed collections and arrays. The casts are noise. They make real conversions harder to spot and hide whether the typed signatures are being relied on. Please drop the casts that add nothing, here and in the related enhancements, so the code reads as ordinary typed Java. Nothing about what the code does should change.

Several places in this class cast a value to the type it already has. createRIRisks, copyForwardRIAttachmentInclusions and the risk-regeneration path wrap Plugins.get(IReinsurancePlugin.class) or Plugins.get(IReinsuranceConfigPlugin.class) in a cast to the same interface. The query block casts bundle1[0].add(this.policyPeriod) to PolicyPeriod, and the reattach block casts bundle[0].add(slice) to Reinsurable. getReinsurable casts the result of CoreIterableEnhancement.singleWhere to Reinsurable. The change-inclusion code casts CoreArrayEnhancement.singleWhere over newRIRisks[0] to RIRisk. None of these casts narrows anything, if the called methods carry their type parameter through.

That condition is the thing I have to confirm, not assume. Each cast can go only if the callee's return type is generic and tied to its argument. Plugins.get needs to return T for a Class<T>. Bundle add needs to return the type of what it is given. singleWhere needs to return the element type of its iterable or array. For getReinsurable that looks fine, because getAllReinsurables is already assigned to a List<Reinsurable> elsewhere in this class. For the RIRisk case I should check that newRIRisks[0] is really typed as an RIRisk array and not Object[]. If any of these signatures returns Object, or a raw type, the compiler will reject the bare assignment. In that case the cast stays and is not a cleanup target. The compile is the real check here.

Why remove them at all instead of leaving them? Redundant casts blur the casts that matter. This file also has conversions that do real work, such as coercions through the type system and null-typed branches. Those should stand out. Other casts I leave alone: any cast on a typed null in a conditional, raw Iterator usage, and anything the compiler needs to choose an overload. This is not a pass to tighten generics. It only drops casts the existing signatures already make pointless.

On behavior: when a generic method's result is assigned to a concrete type, the compiler still inserts its own checkcast. So a wrong runtime type still fails at roughly the same point as before. The null cases also stay the same. A null from add or singleWhere is assigned straight through, with or without the cast. The singleWhere expectations spelled out in the comments stay exactly as they are: one reinsurable per risk number, and one new risk per old risk number. Whatever singleWhere does when there are zero or several matches is untouched.

The same cleanup belongs in the neighbouring enhancements that use these APIs: the personal auto line, contacts, policy lookup and risk data. They have the same Plugins.get, first, minBy, firstWhere and query-result casts, and there are three redundant (IType) casts on TypeSystem.getByFullName arguments. Where an outer cast still does work, as in the Contact coercion expression, only the inner redundant cast goes. Other files probably contain more instances. I'll sweep for the same patterns but keep to casts the compiler proves redundant.

For tests there is no new logic to pin down. The main guard is that everything compiles without new unchecked warnings. Existing reinsurance tests should still pass, especially those covering createRIRisks with the RI module on and off, regeneration in a new bundle, and getReinsurable by risk number. A test that checks the regenerated period returned is the bundle copy and not the argument would confirm that the add path is unchanged.